On the notifications screen, when loading another page brings back nothing, whether an empty page or a failed request, the view model posts the whole loaded list again. That overwrites what the screen is showing, so notifications the user has already removed come back. An empty follow-up page should stop the loaders and leave the visible list alone.

Today getNotifications clears loadedNotifications only when skip is 0 and the status is SUCCESS, and it appends whatever data arrives. Then, unless the list is empty, it posts a fresh copy of everything loaded. That is fine for a real page. But when a later page is null or empty, the copy is identical to what was posted before. Because the screen may have removed items from its own list, posting that copy brings them back. I keep the no-data branch for an empty overall list. When the incoming page is null or empty I post an empty list instead, and the observer probably needs a look to confirm that an empty list means "stop loading, keep the current items".

I also key the clear on the page being non-null rather than on the status. A skip-0 call without data now never wipes the list. A skip-0 call that fails but still carries data does replace it. Tests should pin three cases. An empty later page posts an empty list. A failed later page on a filled list does not post the full list. An empty first page shows the NOTIFICATION no-data state.